The cluster icon provider implements an interface through an unreadable, unclear package path, and its icon method has a meaningless name. It should implement the maps-extensions clustering `IconDataProvider` and expose the method that library expects, so cluster markers actually get drawn.

Today `ClusterIconProvider` implements an `IconDataProvider` reached through a chain of unclear package segments, and overrides a method named `begkelgelgbkewg(int markerCount)`. That method copies the shared cluster bitmap into a mutable ARGB_8888 bitmap and draws the count on it. The clustering code in the maps-extensions library probably calls `ClusteringSettings.IconDataProvider.getIconData(int)`. With the current names, this class either does not compile against that library or is never picked up as its provider. I'm pointing the `implements` clause at `pl.mg6.android.maps.extensions.ClusteringSettings.IconDataProvider` and renaming the override to `getIconData`. I'm keeping the body unchanged. Renaming is better than writing an adapter because the signature already matches `int` in and `MarkerOptions` out.

The other files that refer to the unclear package still need a look. Any caller that invokes the old method name directly has to be renamed too, and the `ClusteringSettings` setup has to pass this provider in. A test should check that `getIconData` returns non-null `MarkerOptions` for a few counts. It should also check that the shared `clusterBitmap` is not changed after a call.